The screen composables are spread across several holder classes with unclear names, such as qa.f0_2.f and qa.f0_2.a, AboutScreen.appLogo, AboutScreen.rowDivider and ComposableSingletons.primaryContent. Callers should reach them through one clearly named home, so the UI code is readable and the names say what each piece draws.

In ComposableLambda, cases 13 and 14 each cast arg1final to the composer, read arg2 as an Integer and drop the value, then call qa.f0_2.f or qa.f0_2.a with v0.p_2.C(1) before returning l8.x_2.a. These names say nothing about what is drawn. The same functions are being gathered into app.ui2.ScreenComposablesKt. Judging by AboutContent, which now calls SplashScreen where it used to call appLogo and SpacerSection where it used to call rowDivider, f is probably the logo or splash composable and a is the divider spacer.

Here I only swap the call targets and keep the arguments and the switch shape the same, so the recomposition flags and the return value do not change. I could keep thin forwarding methods on qa.f0_2 instead, but that keeps two names for one thing. The other call sites need the same edit: AboutContent, SubtitleContent, SuggestContent, ScreenLabelContent and SwitchLambda, plus anything else still pointing at the old holders. A test should check that lambdas 13 and 14 still render the same composables with the same changed flags.